The getters on AppComponent have names that don't match what they return. getPermissionFeature hands back the records PlayerView, and getLocalizationFeature hands back the piano screen's PlaybackController, so callers like SongRenamer read wrongly. Each getter should be named after the resolver it returns, and all callers should follow.

In SongRenamer the constructor stores app.getLocalizationFeature() as transport, but what it gets is the piano screen's PlaybackController. removeSong and the rename dialog's accept and cancel paths call setCurrentSong, setSong and reset on getPermissionFeature(), which is really the records PlayerView. The AppComponent doc even warns readers to trust return types over names. That mismatch is the real defect. Adding comments or aliases would leave the misleading names in place, so I rename the interface methods to match their resolvers: getPianoScreenResolver and getRecordsResolver here. ResolverRegistry and other callers, such as MagicTilesScreenModel, move to the same names.

The behaviour in this file must not change. The isNew branches still add the song on accept and call setCurrentSong on cancel, and accept still calls reset afterwards whether or not the song is new, just through the renamed getter. The compiler will catch stale call sites, but other callers still need a look. A test should confirm that a new song is set on accept and that cancelling calls setCurrentSong on the records resolver.